In the favourites list, after I delete one or more items, tapping the title of a row that moved up reports the wrong item. The row now sits in a different place, but the tap still carries the position it had before the delete. So the wrong entry gets selected, or the selection count in the delete bar comes out wrong. A tap on any row, in every row type, should report where that row is in the list at the moment of the tap, even right after removals. This matters because multi-delete and item selection depend on that position being correct.

Right now each row type in the adapter (news, picture, text and text-with-image) sets a click listener on its title view. The listener closes over the `position` that was passed to bind and hands it to `mListener.onItemClick(position, holder)`. The comment above the news listener already admits the flaw: if rows are removed without being bound again, that captured value can differ from the row's current position. The interface javadoc also says the position is the one captured at bind time.

The cause is in `remove(CollectList.Collect bean)` and the loop that removes several beans. Each calls `notifyItemRemoved(removPosition)` and nothing else. RecyclerView animates the later rows up without rebinding them, so their listeners still hold stale positions. After a multi-delete that leaves one row, that row can still report its old index, and the caller then toggles the wrong entry.

I'm fixing this on two fronts. First, the listeners should stop trusting the captured value and read `holder.getLayoutPosition()` when the tap happens. That tracks where the row is laid out, which is what the user is tapping on. If the holder has no position (`RecyclerView.NO_POSITION`, for example mid-removal), the tap should be dropped rather than passed through as -1. I could use the adapter position instead, but the javadoc should describe what the user sees, so "the row's position in the list as laid out at the time of the tap" fits better. Second, both remove paths should also call `notifyItemRangeChanged(removPosition, _list.size() - removPosition)` after the removal, so the rows that shifted are bound again. Any other code in bind that depends on `position` then gets refreshed as well, not just the title click. Relying on the range-changed call alone would still leave a window, before the rebind lands, where a tap reports a stale value. Hence both.

Edge cases: removing the last item gives a count of `_list.size() - removPosition`, which is zero, so the range call does nothing. A bean that is not in the list is still ignored, because the `contains` check is unchanged. In the multi-remove loop, each removal notifies from its own index using the list size after that removal. Other listeners in these binders, such as the image click handler, probably still capture `position` and deserve a look separately. The comments on the news listener, the interface and `remove` need rewording to match the new behaviour.

The test should extend the existing UI flow. After `delete_more`, confirming, and waiting for the "删除成功" toast with one row left, it taps the first child's `homepage_sub_item_title`. It then asserts that the delete bar reads "删除(1)", which shows the row that moved up was picked as itself. After that, `delete_all` continues as before.